Several places in the code keep a local variable that is assigned once and then used immediately, whether it is passed to a setter or returned. This adds noise and draws static-analysis warnings. These should be cleaned up so the code reads directly, with no change in behaviour.

In AdjustmentEntry's scan handling, when a receiving or withdrawal row matches the scanned SKU and its quantity is not null, the code computes the current quantity plus one into a Double called rqty and then passes it to setReceivedQuantity or setReleasedQuantity. The temporary does nothing. The same pattern appears in ReceivingEntry, and in hashCode and getCredit methods that store a constant in a local only to return it. I am passing the expression straight to the setter, or returning the literal, instead of renaming or restructuring anything. The goal is a purely mechanical cleanup.

Boxing stays as it is. The getter's Double is still unboxed for the addition, and the result is boxed again for the setter. The existing null check still runs first, so unboxing null cannot throw. I am leaving the surrounding branches, comments and loop control alone. A test should check that a non-null quantity goes up by exactly one, that a null quantity becomes 1, and that hashCode still returns 0.